Error codes across the room SDK are bare negative integers such as -13, passed straight to LPError. Readers cannot tell what a given code means without looking elsewhere, and the same meaning can drift between call sites. The quiz view model's permission-denied returns should say what they mean, while callers keep receiving the same numeric code.

In the quiz view model, the quiz start, end and solution requests, plus the later path that passes noPermissionMessage, each return LPError.getNewError(-13) when the caller lacks permission. The other branches send the request to the room server and return null. The literal -13 appears in every else branch. Other view models and the room implementation use the same number for permission denial, and they also carry -15, -20, -22, -28 and -29 for other failures. Named constants on LPError fit this better than a private constant in this class, because the codes are shared SDK-wide. CODE_ERROR_PERMISSION_DENY is the obvious name for -13.

I am only replacing the literal with that constant. The permission checks, the null-on-success returns and the message overload stay as they are. The constant must equal -13 so that integrators checking the code see no change. I still need to confirm how LPError defines it. A test should verify that a denied quiz call still yields an error whose code is -13 and, where a message is passed, that message.